The class schedule week fragment no longer builds against the current base library and third-party dependencies. It still calls helpers through short, unclear names (b.j, g_2.b, m_2.i, a.C, CalendarView.o, calendar.s()/k()/f()). It also imports AppConfig and LessonDetailDialog from packages that have since moved, and it uses base-class and status-view methods whose names have changed. The week view should compile again and behave as it does now: same layout sizes, colours, request, calendar handling and loading/status behaviour. The sibling schedule, homework and moment screens are being brought onto the same APIs.

Today the week fragment reaches its dependencies through opaque names. It scales sizes with b.j (270 for one six-hour band, 4 for the column gap, 2 for the lesson gap, 50 for the minimum lesson height), parses lesson colours with g_2.b and serialises the request with m_2.i. It builds the POST with a.C, casts the result to e_2 and runs it with q and an f_2 callback whose error type is com.zhouyou.http.f.a. On the calendar side it listens through CalendarView.o, reads a day with s(), k() and f(), and jumps to today with l(). It also relies on showLoading, hideLoading, StatusView.setStatus, LanguageUtils.isEnglish, ImageUrlUtils.getImageUrl and AppConfig.BASE_URL from com.lorlara.library_base.config.

The project now uses the readable public APIs of these libraries, and the base module has been reorganised. AppConfig lives in com.lorlara.library_base.api and exposes vschoolBaseUrl. LessonDetailDialog sits under module_classschedule. The day fragment, the homework answer fragment and the moment fragment are moving the same way, so the week fragment has to match them or the module will not compile.

I am treating this as a one-to-one mapping, not a rewrite. b.j becomes AdaptScreenUtils.pt2Px, g_2.b becomes ColorUtils.string2Int and m_2.i becomes GsonUtils.toJson. The request becomes EasyHttp.post(...).baseUrl(...).params("data", ...), run through PostRequest.execute with a SimpleCallBack and ApiException. The calendar calls become OnWeekChangeListener.onWeekChange, getYear/getMonth/getDay and scrollToCurrent. The base calls become showLoadingCancelable, dismissLoading and showStatus, plus isEnglishMode and toCdnUrl. I could instead add small local wrappers that keep the old names, but that would leave two vocabularies in the codebase when the sibling files are dropping the old one. I keep the current shape of the request code, a base-typed variable cast to PostRequest at execute, so the control flow stays the same. It could be tidied to a direct PostRequest declaration like the day fragment uses, but that is not needed here. The code comments that mention b.j and g_2.b should name the new calls, so the explanation of hourHeight and the colour fallback stays accurate.

The constants and branches must survive unchanged. That covers 270, the 4-unit right margin for columns with i<7 and none for Sunday, the 2-unit gap, and the 50-unit floor that switches the lesson name to two lines. It also covers the colour being applied only when the string is non-empty, the empty-list guard in the week callback, the zero-padding of month and day below 10, and status numbers 4 and 5 in the same places. The one thing I cannot just assume is that pt2Px scales exactly like b.j did. If it does not, every block height and top margin shifts, so that needs a look before I trust the mapping. Likewise, vschoolBaseUrl should resolve to the same host the old BASE_URL did.

Beyond this file, the other users of the old names in the module still need checking, because any leftover import of the old AppConfig package or the old LessonDetailDialog path will break the build.

A test should confirm that the request still posts to "app/teacher/v1/class_schedule/detail" with the request JSON under "data". It should check that a week-change callback for a single-digit month and day yields "yyyy-MM-dd" parts with leading zeros, and that an empty list makes no request. Finally, it should verify that hourHeight and the lesson heights match pt2Px of the listed constants.